The chat screen's per-message click actions still hold on to the old secure chat model. The chat room now keeps its state in its own view model. Actions such as replying to a message should act on that view model, so the chat room's state stays in one place.

Right now ChatMessageAction takes a SecureChatModel in its constructor and stores it in its chatState field. When clicked, it switches on selector, and case 0 calls chatState.handleMessage(message). The chat room's view model, ChatRepository2, now owns the messages, the reply target and the other chat state, and it has its own handleMessage that sets replyTo. A reply started through SecureChatModel therefore lands in a model the screen no longer reads. The fix is to retype the field, the constructor parameter and the local copy in the click method to ChatRepository2. The switch on selector stays as it is.

The other cases in the switch also call into chatState, so each method they use has to exist on ChatRepository2. That still needs a look. Every place that builds ChatMessageAction now has to pass the view model. A test should check that selector 0 leaves the view model's state with replyTo equal to the clicked message.